Our toast helper is confusing to call: the same kind of toast is sometimes shown through one method name and sometimes another, and plain and positioned toasts share names. We want one consistent, self-explanatory way to show a plain toast and a positioned toast, so screens behave predictably.

In the `socketTimeOutError` branch of the login result handling, the code dismisses the dialog. It computes a bottom margin from `R.dimen.bottom_toast_h` and calls `ToastUtils.showToast` with `Gravity.BOTTOM`, x of 0 and that margin. Elsewhere the same positioned call is written as `ToastUtils.show`, and both names are also used for plain toasts. Readers cannot tell from the name whether a toast carries gravity and offsets. The helper probably keeps two parallel entry points alive as a result.

I am giving the positioned variant its own name, `showToastAt`, and keeping `showToast` for plain messages. Adding more overloads to `showToast` would keep the ambiguity the code already suffers from. This call site only switches to the positioned name; the arguments, message and margin stay the same. Every other positioned caller has to move as well, for example in OTPCheck, Setting, NoticeList, GuideZero, HotMoments and ShowFeedImage. Plain `show` callers move to `showToast`. A check should pin down that the timeout toast still appears at the bottom, raised by the same offset.